The UI code needs an owner's default view model factory when it creates view models, and the compose-call object it goes through has no way to get one. Screens that build view models this way fail to resolve or run until it does.

Today the object `hj4` offers only `f`, which returns the creation extras of a `ViewModelStoreOwner` through `creationExtrasOf`. The code that builds a view model wants two things from the owner: those extras and a factory. With only `f` there, the factory call has nothing to bind to. I am adding a static `g` next to `f` that takes the same owner type, so both calls resolve the same way.

`g` should match what the platform does when no factory is given. If the owner implements `HasDefaultViewModelProviderFactory`, I return its `defaultViewModelProviderFactory`. Otherwise I fall back to `ViewModelProvider.NewInstanceFactory`. I won't throw when the owner has no default factory, because plain store owners are valid and the platform handles them this way too. This closes only one gap: the neighbouring call objects are getting their own missing entries at the same time. A test should check two cases. An activity or fragment owner should get back its own default factory. A bare `ViewModelStoreOwner` should get a `NewInstanceFactory` that can create a no-argument view model.